Under Robolectric, the shared download test helper only reports free space for the external storage and data directories. Downloads whose target lies elsewhere may still see no space and fail. Every path a test download touches should report ample space, so APK download tests behave like on a device.

Right now `DownloadTestSupport.start()` calls `ShadowStatFs.registerStats` twice, once for `Environment.getExternalStorageDirectory()` and once for `Environment.getDataDirectory()`. Its own comment notes that Robolectric's file systems report no space unless told otherwise. That works only if the code under test asks `StatFs` about a path under one of those two directories. The APK downloader that the new tests drive writes to wherever `ApkDownloader.getApkFile` points, and the download library may query other paths too. Any directory not registered probably still looks full, so a download could fail for a reason that has nothing to do with the behaviour under test.

Adding more specific directories would keep chasing whichever path the library happens to query. Registering the root `"/"` once is simpler. This relies on the shadow matching a registered path as a prefix of the queried path, which I should confirm for our Robolectric version. With that change the `Environment` import is no longer used and goes. The tests should show a successful download whose file length equals `apkSize`, and checksum or size failures that come back as error code 0 rather than as a space failure.